The power save driver fails at certain times of day. It sets a fixed schedule whose display-on window starts at 07:30, so a run during that window never sees the display go off and reports nothing. The driver should switch the display off no matter when it runs, and it should give the phone enough time to turn the display off and back on.

The driver calls schedule.configure("01:00", "07:30", "00:01", "1,2,3,4,5,6,7", true). The class comment calls this a schedule with no display-on window on any day, but the new comment I am adding reads "01:00" as a one-hour window and "07:30" as its start. So the window is real. On any day it falls on, a run near 07:30 keeps the display on, await(false) times out, and the "display off" line never prints. I won't pick a different hard-coded time, because any fixed time fails for a run near it. Instead I take the current time in the phone's own zone, cip.util.TimeFormat.getTimeZone(), so the window matches the clock the schedule is checked against. I add 12 hours and format the result as HH:mm for the start. A one-hour window that begins 12 hours ahead cannot contain the present, even when it wraps past midnight, and Calendar handles the day rollover. All seven days stay listed.

I also raise await's budget from 500 to 3000 polls of 20 ms, because going off and coming back can take longer than about ten seconds. The class comment needs rewording too. The test that runs this driver should expect both the "display off" line and the display-on line after the key press, whatever the time of day.